In the date/time picker popup, every row of the wheel, including the selected year in the middle, appears in the same colour. The selected row should be drawn black and the other rows grey, so users can see which value is selected. A regression test should cover this.

In AbstractWheelAdapter's item view code, the text colour is chosen by comparing index to currentItem: black for the current item, c_aaaaac for the rest. After that, for TEXT_VIEW_RESOURCE items, configureTextView(textView) runs. It probably sets a default text colour, which overwrites the black/grey choice, so the highlight never shows. The fix is to call configureTextView before the colour branch, so the per-item colour is applied last. I keep configureTextView for its other properties instead of dropping it or editing it, because other adapters may rely on its defaults. The existing comment says setCurrentItem notifies observers, so after a scroll the views are rebuilt and pick up the new colours.

In DateTimePickerTest I keep the WheelView for the year wheel (ua_selectdatetimeview_gc_year) and drag it up one row. I then get item views from getViewAdapter().getItemView for getCurrentItem() and for current + 1. The test asserts that the first is R.color.black and the second is R.color.c_aaaaac. Checking the item after the drag confirms the highlight follows the new selection.